The follower-id loader and its sibling follower and like tasks call DynamoDB query setup, the mapper query and error logging through one-letter methods (b, a) and an unclear logger class a_2. Nobody can tell what each call does. The calls should use the named query, mapper and logging methods, with no change in behaviour.

Today the task builds a FollowerObject with the current user as followerId and passes it to queryExpression.b. It calls queryExpression.b(true), runs dynamoDBMapper.a with the followers config, and collects each getFollowedId into the list. Any exception, including one raised while later pages load lazily during iteration, goes to a_2.b(e), and whatever was collected is returned. The one-letter names are overloaded and say nothing about intent. The same letter also means different things across these tasks: a(false) in the like worker is a consistent-read flag, while b(true) here is a consistent-read flag and a(...) is the mapper query.

So I map each call by argument type and context, not by letter. The hash-key prototype goes to setHashKeyValues, the boolean to setConsistentRead, and the mapper call to query. The logger becomes Timber.e, including the spot in FollowersUsersTask where a_2.a was used. The consistent read stays true, and the catch-all keeps returning the partial list. IsFollowTask, FollowersUsersTask and VuMeLikeWorker need the same renaming. A test should check that a query for one user returns that user's followedIds with consistent read on, and that a failure partway through still returns the ids collected so far.